The margin-resolution class is very hard to follow because its names disagree with what the values mean. A field called topBorder feeds the value placed in the bottom slot of the margin style. The stacks are called sections and flows. Float state and collapse flags are single letters such as d, e, f, l, b and c. Please rename things so each name says what it holds: left, right, top and bottom margins, the box stack, the float entries and the collapse settings. The resulting margins must stay exactly the same. Right now nobody can safely reason about margin collapsing or floats in this code.

Right now the class keeps a stack of BorderSet5 entries and a stack of LayoutState2 entries. Both start with one default entry so the peek helpers always have something to return. resolveSpacing walks the border stack through computeSpacing for edges 0 to 3. It stores the results in bottomSpacing, topSpacing, leftSpacing and rightSpacing, in that order. The names are wrong in a way that matters. Edge 0 reads topBorder but lands in bottomSpacing, and that value is passed as the last constructor argument of MarginStyle2. Edge 2 reads bottomBorder and is the only edge where isTotal holds, yet it ends up in leftSpacing. That is also where the flow adjustment applies: with flow mode 1 the flow's e is subtracted and clamped at 0, and with mode 2 the value is zeroed.

Read by what each edge actually does, edge 0 is the left margin and edge 1 the right margin. Edge 2 is the top margin, the one that collapses through boxes and is reduced after a float. Edge 3 is the bottom margin, the one the float entry remembers. So I rename the stacks to boxes and floats and the types to BoxMargins and FloatEntry. The spacing fields become leftMargin, rightMargin, firstMargin and lastMargin, and resolveSpacing becomes collapseMargins. On the entries, l becomes collapsesThrough, b becomes topMode and c becomes bottomMode. On the float entry, d becomes state, e becomes usedMargin and f becomes bottomAmount. The accessor methods become currentBox and currentFloat. In computeSpacing the switch reads box.left, box.right, box.top and box.bottom, so the edge number matches its name.

I keep every computation as it is and change only names. I don't reorder the edges, because that would alter what MarginStyle2 receives. firstMargin still goes first in the constructor, then rightMargin, lastMargin and leftMargin. That is the same edge order as before: 2, 1, 3, 0. The custom flags are assigned the same way under new field names on MarginStyle2: hasTop, hasRight, hasBottom and hasLeft. The default box built in the constructor now takes 0, 0 for the two arguments after the edges, where it took false, false before. I need to check that the BoxMargins constructor maps those to the same starting values.

The margin getter currently calls resolveSpacing five times. Only the first call can do any work, since the dirty flag is cleared at the end and nothing in between sets it again. I collapse this to a single collapseMargins call before reading the fields. The result is the same and the dirty-flag contract is easier to see.

I also rewrite the comments to speak of floats and margins. For example: after a float, the margin already used beside it is subtracted from the top margin, never going below 0, so 30 - 45 gives 0. Beyond this class, every caller of currentSection, currentFlow, resolveSpacing, sectionStack, flowStack and the old MarginStyle2 custom fields has to move to the new names. So do the BorderSet5 and LayoutState2 members. I still need to search the project to find all of them.

A test should build some boxes and float entries and check that the MarginStyle2 values and custom flags match what the old code produced. It should cover float state 1 with a used margin larger than the top margin, which must clamp to 0, and state 2, which must zero the top margin. A box with collapsesThrough and topMode 2 must give the default top margin, and likewise with bottomMode 2 for the bottom. The float entry's bottomAmount must equal the resolved bottom margin. A second call while not dirty must leave every value unchanged.